The comments in the ECG session screen still refer to a state called showDialog, but the code reads dialogVisible. Anyone reading the class doc or the comment inside setContent is pointed at a name that does not exist. The comments should name the real state so they match the code.

The class KDoc on EcgSessionFragment says the close-examination dialog shows "while showDialog is true". The comment inside setContent says reading showDialog.value drives the dialog. The condition directly below that comment is `if (dialogVisible.value)`, which then calls MonitoringDialogs.showCloseExaminationDialog. The state was probably renamed at some point and the comments were not updated. A reader searching for showDialog finds only the comments, with no declaration behind them.

The fix is text only. I replace showDialog with dialogVisible in both comments and keep the rest of the wording, because the description of the behaviour is still right: the dialog is shown while the state is true, and it appears and disappears as the state flips. I could rename the state back to showDialog instead, but that touches behaviour-bearing code for no gain. Nothing runs differently after this, so there is nothing for a test to pin down. I should still search the rest of the file for other stale mentions of showDialog.